The transfer entrance screen no longer builds after the project-wide renames of shared helpers and resource-id holders. It still imports the old names for the consumable event wrapper, the pair type, the resource repository, the id, drawable and string holders, the permission helper and the analytics helper. Its banner image also asks Glide for a disk cache strategy that does not exist. The screen should compile against the current names and cache the banner sensibly. Its behaviour must not change: permission gating, analytics events, navigation, toasts and the resync after permission is granted should all work as before.

Right now the fragment imports ConsumableEvent, Pair, ResourceRepository, IdRes, DrawableRes, StringRes, PermissionUtils and Analytics. It uses them in many places: the toolbar title, the history and transfer navigation, the send and receive button backgrounds, the click analytics, the storage-permission gate, reading the receive-click pair, the failure toasts, and the local resource resync once permission arrives. The other scan fragments and FriendsList are moving in the same direction, to IdRes2, DrawableRes2, StringResIds, PermissionChecker and the rest. So this file is one of the callers left behind on names that are going away.

I am renaming the references directly rather than adding thin aliases under the old names. Aliases would keep two names for the same holder alive, and the sibling files are already being switched straight over. One detail needs care: the scan fragments used StringRes2, while this file used StringRes. Both now collapse into StringResIds. I still need to check that nav_title_transfer and xl_connect_failure are actually defined in StringResIds, and that svg_send, svg_receive and xl_ic_transfer_banner exist in DrawableRes2. LayoutRes keeps its name, so I leave that import alone.

The banner load is the one line that is more than a rename. It passes DiskCacheStrategy.d, and it is unclear what that is meant to be, because Glide's strategies are ALL, NONE, DATA, RESOURCE and AUTOMATIC. The banner comes from a local drawable and is decoded as a bitmap, resized to bannerWidth by bannerHeight and centred inside. For that, caching the transformed resource is the useful choice, so I pick RESOURCE. DATA would only cache the source bytes, which are already on the device, and ALL would also store those redundant bytes.

Behaviour has to stay identical, and a few spots depend on the renamed types keeping the same semantics. Both buttons return early after calling safeBoxPermissionViewModel.checkPermission() when PermissionChecker.hasExternalStoragePermissions() is false. The receive path reads getKey() as the temp-data string and getValue() as the boolean, so KeyValuePair must keep that order. The QR result still shows the failure toast when resultCode != 1 or the data is empty. The permission-dialog event is still checked against request code 156 before it is consumed, so ConsumableData.consumeData() has to keep its one-shot behaviour. LocalFileRepository.getInstance should still accept a LocalResDatabase and expose syncDataFromSystem(); that still needs a look.

Beyond this file, every other user of the old names has to move at the same time, or the build stays broken. The scan fragments and FriendsList are already part of that. I will search the transfer package and the rest of the app for lingering imports of ConsumableEvent, Pair, ResourceRepository, PermissionUtils, Analytics and the old resource holders.

For tests, compiling is the first gate. After that I want to confirm four things. With storage permission absent, tapping send or receive only triggers the permission check and starts nothing. A QR result with code 1 but empty data shows the connect-failure toast. Granting permission through the dialog with request code 156 triggers the repository sync. The history menu item and a successful hand connect still navigate to navHistory and navTransfer. A quick visual check should also show the banner rendering at the overridden size.